The camera screen tests interfere with one another. A screen one test opens stays open into the next test, and its offline bar stays up. The next test's own bar then waits behind it and can be lost. Each test should end with its screens closed so that tests pass independently of order.

Right now PhoneDevice.open builds a MainActivity through Robolectric, hands it a surface, cycles pause and resume, and waits for the camera state to become 1. Nothing ever closes that controller. Material keeps a single queue of bars for the whole JVM and holds a waiting bar only weakly. So an activity left open at the end of a test keeps its offline bar showing. The next test's bar queues behind it, and if a garbage collection runs first that waiting bar is gone, and assertions about it fail depending on test order.

I want PhoneDevice to remember every controller that open returns. A close call would then close each one, clear the list, and idle the main looper so teardown callbacks run before the next test starts. Keeping the list inside PhoneDevice is simpler than asking every test to track its controllers, since a test can open more than one screen. CameraScreenTest and CameraRulesTest each need an @After that calls PhoneDevice.close. A test to confirm the fix would show a bar, end, and check that the next test's bar appears and is not starved.